Iterating over an expiring map's keys, entries or values breaks if the timer thread expires entries mid-walk. A caller holding an iterator should be able to finish the walk even after the map has emptied, without a concurrent-modification failure.

Right now keySet, entrySet and values take the lock, drop expired keys, and then hand back the live views of _backing. The lock is released as soon as the method returns, so the timer thread can remove entries under an iterator the caller is still using. With the fail-fast iterators of the standard maps, the next call then probably throws. Keeping the lock for the whole walk is not an option because callers cannot reach it. So I will copy _backing into a LinkedHashMap while holding the lock, which keeps the backing map's iteration order, wrap the copy with Collections.unmodifiableMap, and return its view. Writes through the view then fail loudly rather than silently missing the real map.

This changes behaviour: removing through keySet or values no longer touches the map, so callers that rely on that need a look. Each call also pays for a copy. The test puts two keys with a 200 ms lifetime and takes one key from the iterator. It then sleeps past expiry, asserts the map is empty, and checks that the second next still returns without error.